The generated binding class for the drawing tracker overlay does not compile: its constructor does work before calling the superclass constructor, and it clears the tag through a root field name that probably does not match the base class. It should compile and still bind the same views.

Today the public constructor of DrawingTrackerBinding calls ViewDataBinding.h(view, 3, null, sViewsWithIds), stores the result in a local array and only then calls super. Java requires super(...) to come first, so this cannot compile. The array has to exist before super runs, because slots 0, 1 and 2 feed the RelativeLayout and two ImageView arguments. I could inline the h call into each argument, but that would walk the view tree three times and rebuild the bindings each time. Instead I will have the public constructor delegate with this(view, h(...)) to a private constructor that takes the array. Then h runs once and the super call comes first.

The tag clearing uses drawingTrackerLayout. The base class AbstractOverlayBinding probably names its root field rootLayout, so I will switch to that, but I still need to check the field name there. The other binding classes have the same constructor problem, all but BrushQuickSettingsBinding also have field-name mismatches, and they need the same fix. A test should construct the binding over an inflated layout and check three things. The root's plain tag should end up null, the dataBinding keyed tag should hold the binding, and the three views should map to slots 0 to 2.